Several Robolectric test classes each define their own helper that drains the main looper, and some also copy tab-switching, text-collecting and fresh-install reset helpers from one another. The wanted outcome is one shared copy of each, so the tests stop drifting apart and are easier to maintain.

AccountJobsTest has a public static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its comment says these helpers are shared with setup and NoticeJobsTest. HomeJobsTest, ConvenienceJobsTest, NewsJobsTest, VideoJobsTest and SmsJobsTest each carry the same one-liner, and TestServer.waitFor inlines it too. Since TestServer already drives the main looper while waiting for background tasks, it is the natural home for a single public static idle(). Every test class then imports it statically and drops its own copy along with the now-unused Looper import. I prefer that to keeping AccountJobsTest's version as the canonical one, because then unrelated tests would depend on the account tests.

Other classes that call AccountJobsTest.idle() by name will break. They need a look and should switch to the TestServer import. The same cleanup covers the other duplicates. SmsJobsTest's tab and texts move to HomeJobsTest's copies. The fresh-install resets in SmsJobsTest and VideoJobsTest delegate to NewsJobsTest.reset(), which must now also clear GroupSMSFragment.instance and DiaryListFragment.instance. No behaviour should change, so the existing tests passing unchanged is the check.